The code that records slot-limit and tray-limit info for notification threads is harder to read than it should be. It casts the limit-info helpers' results to ReachedLimitInfo, and the replaced tray item sits in a variable named as if it were a map from thread id to limit info. I want it tidied so it reads correctly, with no change in behaviour.

In the slot step I take addedThread.slotLimitInfo() and cast it with "as ReachedLimitInfo". I record it for the added thread when slotResult.addedNotificationTrayId is null. Then I look at slotResult.replacedNotificationTrayModelData, read its notificationTarget and thread id, and record it for the replaced thread unless that is the added one. The tray step casts addedThread.trayLimitInfo() the same way and loops over dismissedNotifications. The casts are probably redundant: the helpers look like they already yield ReachedLimitInfo or a type that can be inferred. A runtime cast hides that, and if the type ever drifted it would fail with a ClassCastException rather than at compile time. The variable threadIdToLimitInfo holds the replaced tray item, not a mapping, which misleads anyone reading the exclusion check.

So I declare the expected type on each local instead of casting. If a helper's return type doesn't fit, the compiler says so. I also rename the replaced-item variable to describe what it holds. I don't touch any control flow, null checks or which threads get recorded. Existing tests should still pin down three things: in the slot step the added thread is recorded only when it gets no tray id, a replaced thread equal to the added one is skipped, and the tray loop records every dismissed notification that has a known target and thread.